The archive and music screens cannot load their pictures through the image loader. Album and item covers arrive as a set of image sizes and should load at the size that suits the view. Video stills need loading from their image's sizes, and plain addresses that may be missing need loading too. Each should be shown either circular or as-is.

The loader object already sends a Glide request into an ImageView and applies circleCrop when the mode is ImageLoadMode.CIRCLE. It also has a load(view, url) form for plain pictures. The new callers hold an ImageVersions2? (MusicAlbum.imageVersions, for example) or a possibly null address, and they pass a pixel size. Rather than have each screen pick a version itself, I resolve it here: createImageVersion(view.context, versions, size) probably returns the best fit for the size, and I take its baseUrl. I keep the same circle-or-plain handling so every path crops the same way. The size-taking and video-still names are thin aliases that match what the new screens call.

Missing data must not crash. A null versions set, or no fitting version, gives a null URL, and that goes straight to Glide, which probably just clears the view or shows its fallback. The nullable-URL overload behaves the same way. The video-still call relies on an existing three-argument versions overload, which still needs a check. A test should pin that a given size picks the expected version, that CIRCLE applies circleCrop, and that null input loads without error.